The customer survey's checkbox listener still calls the survey activity's old names for "has an answer" and the submit button. The activity now uses the shared edit-screen names for these, so the survey screen no longer builds. The submit-button behaviour must stay as it is.

Today onCheckedChanged disables submitButton only when hasAnswer() is false and declineCheckBox is unchecked. In every other case it enables the button. The survey activity now exposes hasRows() and saveButton instead, probably because it has moved onto the shared edit-activity base, where saveButton is also the button that saveAll disables. The dismiss and decline listeners for the same activity are switching to saveAll, loadData, sendDeclineRequest and saveButton in the same way. So this listener has to follow, or it refers to members that are gone.

I am keeping the condition exactly as it is and only swapping the names. I am not adding logic or a fallback, because the meaning ("anything entered, or decline ticked") matches what hasRows() reports, though I still need to check that hasRows() really answers that question for the survey. A test should cover two cases. With no rows, ticking decline enables saveButton and unticking it disables the button. With rows present, saveButton stays enabled whatever the checkbox state.